Several view classes spell out Universal Image Loader types by their fully qualified names inline, for example com.nostra13.universalimageloader.core.DisplayImageOptions.Builder, ImageSize, ImageLoadingListener and FailReason. In UploadLayout the share-image loading block is hard to read because of this. The file mixes qualified names with ordinary imports, and other views in the package do the same. The wanted result is that these types are imported once at the top and referred to by their simple names, with no change in behaviour.

In UploadLayout the share-thumbnail code builds its display options with cacheInMemory(false), cacheOnDisk(true) and the RGB_565 bitmap config. It then calls loadImage on the shared ImageLoader instance for a 72 by 72 target, passing an anonymous listener. Every one of these types is written with its full com.nostra13.universalimageloader package path. That makes single statements very long and hides the logic. Nothing stops us from importing them. The only thing to check is that no other class with the same simple name is already imported in this file, because that would force qualification. The import block shows com.cwj.hsing.R and com.quavovo.hsing classes but no DisplayImageOptions, ImageLoader, ImageSize, FailReason or ImageLoadingListener, so simple names are unambiguous.

I could keep the long names and only reformat, but imports are the normal Java way and match how RoundImageView already imports ImageLoader, FailReason and ImageSize. I'll add five imports for DisplayImageOptions, ImageLoader, FailReason, ImageSize and ImageLoadingListener. The builder, options, loadImage call and the onLoadingFailed parameter will then use simple names. The option values, the 72x72 size and the listener bodies stay as they are.

The same cleanup fits the sibling views: ImageLoadingListener in RoundImageView, ImageLoader and ImageSize in LikeView and KRoomTopLayout, and ImageViewAware plus ImageSize in RoomImageSizeTarget. This is purely source-level. The compiled code should be identical, so there is no runtime behaviour for a test to pin down. The check is that the project still compiles and that no unused or conflicting imports appear.